When the layout JSON upload fails after the calendar pages have already uploaded, the send-order flow still treats the order as sent. It should instead end with the failure popup, so the user knows the order did not go through and can retry.

Right now the OkHttp onFailure callback for the JSON data request only counts down countDownLatchJsonData, when it is not null. The method in the background send path awaits jsonCountDownLatch and then returns normally. So a failed layout upload looks the same as a successful one to the caller, and the task goes on to the sent-order outcome. The latch itself is fine: its comment says every path releases it. What is missing is a way to carry the failure back across the latch.

My plan is to have onFailure set isFail and store the IOException in the task's e field before it counts down. After the await, the method throws e when isFail is true. It already declares a throwing path, so the existing error handling should probably turn that into the failure popup. I'd rather rethrow the real exception than add a separate return flag, because that reuses whatever path already handles image upload errors. I should check that isFail and e are reset, or are fresh for each task. A test should point upload_json_url at an unreachable endpoint once the upload URLs are set. It should then assert that a PopupBase dialog shows and that the activity never switches to portrait orientation.